Uploading media to Huawei OBS (mApplyOss.type 1) in OSSAndOBS goes through an in-house wrapper, ObsUploadClient with ObsObjectMetadata. That is a separate layer beside the Huawei OBS SDK, which the class already relies on for ObsException. The OBS path should use the Huawei OBS SDK directly, as Aliyun OSS and S3 already use their own vendor SDKs. The wanted behaviour does not change: the same bucket, object key, file and content type as today, and the same success and failure callbacks to the listener.

OSSAndOBS picks one object store from mApplyOss.type. For Huawei OBS, createObsClient builds an ObsUploadClient from mApplyOss.accessKeyId, accessKeySecret and endpoint. putOBSFile and putOBSByte each fill an ObsObjectMetadata and set the content type by media type. In putOBSFile, type 3 gets "audio/mp3" and type 1 gets "application/x-jpg", and then uploadFile runs with the bucket, server path, File and metadata. Errors are caught as ObsException, which already comes from the SDK. So the wrapper types are the only non-SDK part of this path, and I want to take them out so OBS matches how OSS uses com.alibaba.sdk.android.oss.OSSClient.

The simplest route is to point the field and constructor at com.obs.services.ObsClient, which takes the same three credentials. I will swap ObsObjectMetadata for com.obs.services.model.ObjectMetadata, keeping the same setContentType calls. The call uploadFile becomes putObject(bucket, key, File, metadata). I am writing the metadata class fully qualified because the file may import a metadata type from another SDK, and that could cause a name clash; I still need to check that. A thin adapter would keep the old uploadFile name, but it would only bring back the layer I am removing. putOBSByte also builds metadata and opens an InputStream. I need to check that its upload call matches an ObsClient putObject overload too, not only the metadata type.

The catch of ObsException stays the same, so failures still reach mOnOSSAndOBSListener. I should make sure putObject throws that same exception type and no other checked exceptions. A test should upload a small file with OBS type and check the listener gets onSuccess. It should also check that the stored object carries the content type chosen for its media type. With bad credentials, it should check that the failure path fires and the call does not crash.